The Postgres procedure test checks its DECIMAL result by reading raw bytes of the first block at a hand-picked offset and length. That ties the test to the wire layout. It should instead check the decoded row values the way a client reads them, so the test stays meaningful.

Right now the test executes the prepared statement and takes `getNextBlock()`. It then assumes the single row starts with its null indicators, so the UTF-8 text of the decimal begins at offset 2 with its length in `block[1]`. That only works by luck of the current block format. It reads one signed byte as the length, so it would break for longer values. It also says nothing about whether the whole result decodes as a row with the declared schema. The schema string `[order_total.order_total DECIMAL?]` is already asserted, so the natural step is to decode the result against `stmt.getRelationalSchema()`.

I'd rather reuse the host-side row reader in `HostExample.readRows` than write a second ad hoc decoder in the test. This pins down both the value and the row count, since the expected rendering is `[260.74]`. The byte-offset comment goes away because nothing depends on the layout anymore. I still need to confirm that `readRows` takes the execute result and the schema in that order. I also need to check that it formats a DECIMAL as its plain string.